The store list's loading indicator keeps spinning after stores load. When the availability lookup fails, no stores appear at all. Loading should stop whenever a result arrives, and a failed availability lookup should still list the stores, just without availability.

Three flows in StoreListViewModel set storesLoading to true in onStart: the fenteRo availability fetch, and the two store searches that feed handleStoresResult, the second of which passes false for zip code searches. Loading is only cleared in the fenteRo catch block. On a normal emission nothing resets it, so the spinner stays up. When fenteRo throws, the catch clears loading but never calls setStores, so the list stays empty. That contradicts the comment that any non-Success result still shows stores without availability.

I'll clear storesLoading at the top of each collect lambda and have the fenteRo catch also call setStores(stores) with no availability. Using onCompletion is an option, but clearing on first emission is simpler. I haven't checked whether handleStoresResult or setStores also touch the flag, so that needs a look. Tests should show loading going false after success, after a non-Success result, and after an exception, with stores still populated after a fenteRo failure.